The attendance view model still reaches the shared composite disposable through a getter-style call, while the base view model now exposes it as a property. Subscriptions for saving and submitting attendance should register with that shared composite through the property, so the class compiles and keeps disposing them together.

In AW_AttendanceViewModel, two BaseSubscriber instances register their Disposable in onSubscribe by calling getCompositeDisposable(). One is the subscriber for AWSaveAttendanceDisplay, the other is for AWSubmitAttendanceDisplay. Elsewhere the composite disposable is probably becoming a Kotlin property on the base view model. If so, the getter call no longer resolves, or at least no longer matches the rest of the codebase. The straightforward fix is to read compositeDisposable directly in both places. Adding a local getter back would only hide the inconsistency. Behaviour stays the same: each subscription goes into the same shared composite, so it is still disposed with the view model's other subscriptions.

The base class and any other view models that call the old getter still need a look, because they probably need the same update. A test should confirm that after save or submit is triggered and the view model is cleared, the subscriptions are disposed.